In the settingsReadByName test, each settings string name is resolved by name twice per loop iteration, once for the equality check and once for the emptiness check. I'd like each name resolved once and that single result reused. This keeps the test simpler to read and makes sure both assertions check the same identifier.

Right now the loop in settingsReadByName calls byName(name, "string") twice for each of the six names. One call's result is compared against the R.string field read by reflection. The other call's result is passed to app.getString to check that the value isn't empty. That is redundant work. It also means the emptiness check isn't strictly tied to the id that was just checked: if byName ever returned something different on a later call, the two assertions would be looking at different values.

I'll store the lookup in a local int id once per iteration and use it in both assertEquals and assertFalse. The assertion messages still use name, so a failure still says which setting broke. Nothing outside this loop needs to change, and the later checks on expo_runtime_version and react_native_dev_server_ip stay as they are. The test still pins down that each name resolves to the generated R id and that its string is non-empty.